The device-info payload classes mark each field's wire name with a custom annotation whose attribute is inconsistent and oddly named: getCalendarDateSelectedColor in some classes, name or value in others. It is unclear whether the JSON serializer honors any of them. Request bodies should go out, and responses come back, with the exact keys the backend expects, such as timestamp, imei, deviceModel and data.

Today DeviceInfo tags each private field with @field:RemoteModelSource(getCalendarDateSelectedColor = "..."). Sibling payload classes use the same annotation, but some with name = or value = instead, and I can't tell what reads any of these. If Gson is doing the serializing, it ignores a foreign annotation and falls back to the Kotlin or Java field name. That mostly matches, but it breaks quietly wherever the field name differs. TimeCycleSplineSet$TranslationYset maps sdkInt to "version" and timestamp to "requestTime", and MaterialContainerTransform$FitMode maps channelId to "chanelId".

I'll switch every model to Gson's own @SerializedName(value = ...) and import com.google.gson.annotations.SerializedName. That gives one explicit contract instead of patching the custom annotation's attribute. In this Kotlin class I keep the @field: use-site target so the annotation sits on the backing field, where Gson looks. The key strings stay exactly as they are, misspelled "chanelId" included, because the server depends on them. I still need to check whether anything else uses RemoteModelSource before removing it, and check ProGuard rules for the model fields. A test should serialize DeviceInfo and each sibling class and assert the exact JSON keys, including the renamed fields, then round-trip deserialize them.